MixCreateFragment extends a base class with an unclear name, o0_2, and hands its sound picker to the list through an equally unclear method, C. Readers cannot tell what the fragment is or how its list gets filled. It should read as a plain AndroidX list fragment, with the adapter set through the usual, named API.

Right now the fragment imports androidx.fragment.app.o0_2, extends it, and at the end of the view setup calls this.C(this.views.soundPicker) before returning views.root. Going by the package and by what the fragment does with listView and the picker, o0_2 is probably the AndroidX list fragment and C its adapter setter. The same kind of cleanup is under way elsewhere: EdgeUtils moves to Insets, WindowCompat and WindowInsetsControllerCompat, and SleepFragment to ViewCompat and LocalBroadcastManager. So I will switch the import and superclass to ListFragment and call setListAdapter, leaving the edge-padding calls on listContainer and listView as they are.

I don't want a local wrapper or alias over the odd name, because that would keep the confusion around. I still need to check that soundPicker really is a ListAdapter, and that nothing else in the file calls other short-named base methods. A test should check that the picker ends up as the fragment's list adapter after the view is created.